The topic-practice test for the traffic-sign lists only checks that the sign view on the first question is visible. It never checks that the sign picture actually loads. Under the JVM test setup, Fresco's native code has no library, so a real decode on this screen could end in an Error that the crash reporter turns into an exit. The test should prove that the sign image is decoded, post-processed and shown in the view.

Today `topicPracticeAndTheTrafficSignLists` opens `ExericesSpecialActivity` from topic 10, checks "1/3" in the bottom bar, and asserts that `R.id.iv_question` is `View.VISIBLE`. A view that is visible but never gets its bitmap passes that check, so a broken image pipeline goes unnoticed. The view is a Fresco `SimpleDraweeView`, and its image goes through a post-processor that sizes it. In Fresco, the transcoding and the copy made for post-processors normally use native code. `TestApp` already keeps image memory in Java buffers, but it still starts Fresco with native code enabled.

Stubbing the loader would make the test pass without running the real path, so I would rather make the real path work. I change `TestApp` to start Fresco with native code turned off, so transcoding and post-processor copies also run in Java. In the test I cast the page view to `SimpleDraweeView` and keep the visibility assertion. Then I use the existing `until` helper to wait until `getHierarchy().hasImage()` is true. Decoding is asynchronous, so asserting right away would be flaky. I believe `hasImage` reflects the real image having been set, not a placeholder, but that needs a check.

The decoder draws into the bitmap it is handed. Under Robolectric's legacy graphics those bitmaps probably don't hold pixels, so I annotate this single test with `@GraphicsMode(NATIVE)` and leave the other tests alone. The rest of the test, including the category-list assertions, stays the same.